Two comments in the birthday-type fragment give the wrong account of how the code behaves. One says the type list is replaced by a selection from a type picker, and one says the tenant goes to an activity-scoped view model. The comments should match the real behaviour so readers are not misled.

The KDoc on calendarTypeBeanList says it starts with only the cached types marked new, and that a selection from the type picker replaces it. The starting value does match: CacheUtil.getCalendarTypeList() filtered by isNew. What replaces the list afterward is the type list loaded in festivalTypeObserver, not a picker choice, so the comment points readers to the wrong place. Near the sharedVM.tenantId.set(bean.tenantId) call, the comment says sharedVM is activity-scoped. It is probably scoped to the parent fragment, so only sibling fragments under that parent see the tenant. I still need to check that against how sharedVM is obtained.

I am only rewriting the comments. Behaviour stays the same, so nothing else needs to change and no test is needed. The risk lies only in the wording, which has to describe the observer and the scope correctly.